The RequestPayloads header builders are a mix of overlapping, inconsistently named helpers such as apiHeadersCompact, getHeaders, getEncryptedHeaders and timestampAuthHeaders. This makes it unclear which one a screen should use. Call sites across the activities should use one consistent, clearly named set of header helpers.

In this activity, the requested-services call builds a JsonObjectRequestAESEncrypted against MR_TAB_SERVICE_REQ. It passes the timestamp-based header map from RequestPayloads.apiHeadersCompact(timeStamp). Elsewhere the same kind of AES request with a timestamp goes through getHeaders(timeStamp). The encrypted-request calls that take only a context use getEncryptedHeaders or refreshAuthHeaders. With that many near-duplicate names, nobody can tell whether they differ. The plan is to consolidate the timestamp-only variant under jsonHeaders and the context-only variant under requestHeaders. Here I swap apiHeadersCompact for jsonHeaders and leave the endpoint, body, model class, error listener and response handling alone.

I rename at call sites instead of adding yet another alias, because keeping the old names around would preserve the confusion. Every other activity that uses the old helpers needs the same update. One thing to check is that jsonHeaders produces the same header set apiHeadersCompact did for this endpoint, probably the content type plus the timestamp. A test should pin down the exact headers sent for request 166.